Sharing from the channel details screen has no way to get a deep link back from the backend. The GetShareLink use case exists, but its execute method is empty, so asking for a share link never calls the server or emits a result. Users need a shareable link for an item, keyed by its id, the target platform and a type, so they can share content with others.

Today GetShareLink's executeUseCase does nothing. Nothing in the data layer can fetch a deep link either: NetworkService, IRemoteDataSource, RemoteDataSource, AppDataSource and AppRepository have no matching call. The backend exposes shareV2/deepLink with id, platform and type query parameters. I will follow the existing getShareV2Count path through each layer, so the new call reads like its neighbours. The Retrofit method sends the api key and device id as headers and the access token, id, platform and type as queries. RemoteDataSource passes these through with the usual subscribeOn(subscriberScheduler).observeOn(observerScheduler). AppRepository flatMaps the selected language and then supplies key, device id and token.

The lang argument reaches RemoteDataSource but is not sent to the service. That matches getShareV2Count, where lang is also dropped.

The id is an Int here, unlike the String ids in getShareV2Count. The use case force-unwraps requestValues, so a null request will crash, as in other use cases.

A test should check that the service receives the right key, device id, token, id, platform and type. It should also check that the use case wraps the DeepLinkResponse in ResponseValue.